A campaign source query started through `CampaignRegistry.queryCampaign` does not run the way other tracked work does. When the fixed report fires while a source is still stuck querying, that source should be recorded as failed by timeout, and the attribution should be fixed. A later Play referrer report should still resend the cached referrer. Today this path is not reliable.

Right now `queryCampaign` looks up the source for the type. It hands `source.prepare(context)` straight to `TaskScheduler.launch` and logs a failure message through `LogHelper` if that fails. So the query runs as a bare lambda and is not tied to the shared save/report task machinery. I want it to run through `DataServiceSaveTask` with kind `2`, passing the source and context, and calling `run()` on it. That task probably wraps `prepare` and the state the timeout and fixed-report logic depend on. I still need to check what kind `2` means there and whether it calls `prepare` itself.

I keep the scheduler launch and its failure log the same, so error reporting does not change. Building this ad hoc in the registry would duplicate whatever that task already does. The test should pin the whole flow:
- GP and Meta are supported, and a GP organic referrer is saved.
- Meta is marked as querying, and the clock moves forward 10 seconds.
- `FixedReportAction(0)` then records "queryFailed meta_install_referrer timeout2" and sets AF to fixed.
- Starting the GP handler again sends a second `AppReport`, and the single attribution has `match` false.